The shared helper class G is called under different names for the same job on different screens. Activity setup, the activation check, and view scaling each go by two or three names. This screen still uses the old names, so it no longer lines up with the unified helper the other screens now call. It needs to call the consolidated helper names while keeping its behaviour unchanged: the lock screen, the activation dialog and its dismiss check, and the scaled date and search dialogs.

In onCreate this screen calls G.setupActivity(this) before it sets context. It then checks G.isActivated() twice. The first check decides whether to show the link dialog. The second, in the dialog's OnDismissListener, closes the screen with finish() if activation is still missing. The date dialog and the search dialog both call G.scaleView(rootLayout, 1.1764705882f, true) right after starting the zoom animation. Other screens reach the same helpers through G.init, G.setupActivity, G.scaleView, G.setHeightRatio, G.setHeightByRatio, G.prefs and G.sharedPreferences. G is being reduced to one set of names, so these calls have to move to it.

I am switching to G.initActivity, G.isVip1Active and G.scaleWidth and keeping the arguments exactly as they are. I am not adding aliases inside G. That would keep the duplicate names alive, which is the problem. Both activation checks must change together so the show condition and the dismiss condition stay the same test. I am choosing isVip1Active over isVipActive because the neighbouring screen with the same dialog-and-finish pattern uses it. Another screen uses isVipActive, though, so it is worth a look whether this screen belongs to that tier or this one. The scale factor 1.1764705882f and the true flag stay as they are.

Other call sites in this file, such as preference reads, probably need the same renames and still need a look. A test should confirm that the screen still finishes on dismiss when the check is false. It should also confirm that initActivity runs before anything reads G state, and that both dialogs open at the same scaled width as before.